The upload callbacks in the video cover screen have misleading parameter names. The integer argument is named `userId`, although the code never uses it and takes the user id from `CacheData.mUserId`. The thumbnail name is called `fileName2`. Rename them so readers don't think the callback supplies the user, and so naming matches the other upload screens. Behaviour must not change.

`uploadSuccess` in `ActivityVideoCover` starts the thumbnail upload after the video succeeds. The nested listener's `uploadSuccess` then builds an `UploadVideoCoverRequest`. That request prefixes both stored keys with `CacheData.mUserId` and an underscore. The Int parameter is called `userId` in both callbacks and is never read, so the name suggests the server hands back the user id. It doesn't. Elsewhere in `SendActivity` the same callback's Int is being named `index`, which probably matches the `UploadListener` declaration, though I should check that. If it does, aligning the names also stops Kotlin warning that override parameters differ from the supertype.

The outer callback gets `index`. The nested one can't reuse `fileName` or `index` without shadowing the outer ones, and the body still needs the outer `fileName` for the video key. So I use `thumbName` and `thumbIndex`. This is a pure rename. Any check should confirm that the request still carries the `client/video-cover/video/<userId>_<name>` keys for both the video and the thumbnail, unchanged.